Pad detection is called through two unclearly named helpers on ThingPadUtil, n() and r(), used in different places for the same tablet-versus-phone decisions. Anyone reading the camera list, home cards or automation screens cannot tell what the check means. We want one clearly named pad check used everywhere, so the layout choices are readable and consistent.

In HomeDPCCameraListViewManager, three decisions depend on ThingPadUtil.n(). The grid layout uses 4 columns on a pad and 2 on a phone. The list layout on a pad drops listSpacingDecoration, adds gridSpacingDecoration and uses a 2-column grid. hideViewsForPad sets styleSwitchView and headerView to GONE. Other classes make the same kind of choice through r(), and it is unclear from the names alone whether n() and r() differ. Before I point every caller at a single isPad() check, I need to confirm they return the same thing. If one of them reads configuration differently, merging them could quietly change layout on some devices. Adding comments next to each cryptic call would be a weaker fix, because the unclear names would spread to every new caller.

The rename has to reach every r() and n() caller: the environment adapter, the automation list, drag handling, banner sizing, third-party rows, the dp-data view holders and LargeDeviceViewController, including its comment that names r(). A test should force the pad check both ways. With it true, the grid should use 4 columns, the list should use a 2-column grid with grid spacing, and the switch and header should be hidden. With it false, the grid should use 2 columns and hideViewsForPad should leave the views alone.